The procedure that gives vanilla predators (foxes, cats, wolves, ocelots) their attack goals against our modded prey is harder to read than it needs to be. Every goal call wraps plain literals in redundant casts, such as an int cast on 10 and boolean casts on true and false. The filter lambda also uses an unclear parameter name that says nothing about what it receives. I want these calls cleaned up so they read naturally and are easy to compare with each other. No mob should behave any differently afterwards, and the sibling spawn and avoidance procedures should get the same tidy-up.

Right now VanillaMobAttackModdedProcedure runs a series of server-side checks, each guarded by !world.isClientSide() and an instanceof test. Each check adds a NearestAttackableTargetGoal at priority 4 to the mob's goalSelector. Foxes and ocelots get goals for CochinBantamEntity, SilkieChickenEntity and HouseMouseEntity. Cats get one for HouseMouseEntity, and wolves get one for CoyoteEntity. Every call passes the same trailing arguments: (int) 10, (boolean) true, (boolean) false, and a lambda p_28604_ -> true that accepts any candidate.

Nothing here is broken. The problem is noise. The casts do nothing, because 10 is already an int literal and true and false are already booleans. They just make eight near-identical lines harder to scan, which matters most when I'm checking that the fox and ocelot prey lists really match. The lambda's parameter name is unclear and describes nothing. Its body ignores the argument, but a reader still has to stop and work out what it stands for.

My plan is to drop the casts and rename the lambda parameter to target, since the predicate is tested against the candidate target. I'm deliberately leaving everything else alone. Folding the repeated instanceof blocks into one block per mob type, or looping over a list of prey classes, would shorten the file. It would also turn a cosmetic cleanup into a structural one and make the result harder to check line by line against the old behaviour. Priority, random interval, the two flags and the accept-everything predicate all stay exactly as they are.

A few edge cases deserve a moment. Removing a cast can change which overload is chosen. Here the literals already have the types the casts named, so the resolved constructor shouldn't change. The raw NearestAttackableTargetGoal type is also unchanged. Renaming the lambda parameter carries a small risk, because a lambda parameter may not shadow a local in the enclosing method. I should confirm that nothing in scope is already called target. The enclosing parameters appear to include world and entity, so probably there is no clash.

The same cleanup goes into the sibling procedures for consistency. In VanillaMobRunsFromProcedure, the AvoidEntityGoal calls pass (float) 11 for the distance. Dropping that cast relies on int-to-float widening at the call site. That should resolve to the same constructor, but I still need to check that no AvoidEntityGoal overload takes an int in that position. In ClydesdaleHorseOnInitialEntitySpawnProcedure, the (int) 1 and (int) 2 casts on DATA_color can go too. The values must stay 1 for black and 2 for brown so the synced id still matches the texture.

Since behaviour shouldn't change, the main check is that everything compiles cleanly. After that, a spawned fox, ocelot, cat or wolf should still carry a NearestAttackableTargetGoal at priority 4 for each expected prey class, with random interval 10, must-see true and must-reach false, and a predicate that accepts any entity. A quick in-game look is also worth doing: foxes and ocelots should still chase the two chicken breeds and the mouse, cats the mouse, and wolves the coyote. Creepers and ravagers should still flee their respective entities, and Clydesdales should still get a colour id that matches their texture.